Leaving an e-learning V2 module exam partway through should not cost the user their progress. Once they confirm leaving, the attempt should stay ungraded. When they open that module's exam again, the app should offer to resume the saved attempt, with the answers they already ticked. The V2 job test should cover this leave-and-resume path on the way to submitting, not just a single uninterrupted run.

The V2 exam test currently opens "Engine basics" from the module list and ticks "Four" on the first question. It then moves straight to the next page, ticks "Intake valve" and goes on to submit. Nothing checks what happens if the user backs out in the middle. The older elearning flow now gets a matching leave-and-resume step, so the V2 path, going through ExamV2Fragment and LevelLearningV2Fragment, should be held to the same behaviour.

I'll open the exam and tick "Four" on the first question. Then I'll press back on the screen, accept the confirmation dialog and settle. From there I'll find the module row again in the shown LevelLearningV2Fragment and press its exam button. The test should wait for a dialog whose tv_popup_report reads title_test_temporary, accept it, and get the fresh ExamV2Fragment view. It should only require the title to start with "Câu 1: " before carrying on to question two with the existing steps. Matching the full question text again would be brittle, because the restored attempt may come from saved state. Taking a new view reference after resuming matters, since the old fragment is gone. The rest of the test, including question two and the graded result, stays unchanged.